When a user picks the Multiple Intelligences assessment in the job-seeker flow, the questionnaire is never downloaded. Only the API URL gets updated, and the assessment name keeps whatever value it had from an earlier selection, so the download step either does nothing or fetches the wrong assessment. Selecting Multiple Intelligences should download that assessment's questions every time, the same way Strength Finder, Student Wellbeing and Employability Skills already do.

Right now `mulipleIntelligences()` logs a message and sets `API_URL` to "questionnaires/multiple_intelligences". It does not touch `nameOfAssessment`, and its doc comment says so outright. The download paths further down don't read `API_URL`, though. They go through an if/else chain on `nameOfAssessment` with strings like "'CORPORATECAREEREMPLOYABLITYREADINESS'", and each branch calls `PrimaryImplementation.assesmentDownload` with a hard-coded path and "looking_job". That chain has no Multiple Intelligences branch. So on a fresh start the name matches nothing and nothing downloads. After another assessment has been picked, the stale name matches that assessment and its questionnaire downloads instead.

I could switch the chain over to use `API_URL`. But every other assessment is matched by name, and I'd rather not rework all of them for one fix. Instead I'll set `nameOfAssessment` to "'MULTIPLEINTELLIGENCES'" in `mulipleIntelligences()`, drop the outdated comment, and add a matching branch to both places where the chain appears. There seem to be two, probably for different connectivity or state paths, and missing either one would leave a path still broken. The quoted form of the string should match the existing names; whether the quotes matter anywhere else, such as in database queries, still needs a look. A test should pick another assessment, then Multiple Intelligences, and assert that the download is requested with "questionnaires/multiple_intelligences".